The choice rows in the sheet renderer draw their labels through the old Material helper and mark the picked choice by setting a `selected` field on the node it returns. The rows should become plain Compose text that carries selection semantics, so the current choice stays marked once that helper is gone.

Today each choice label in SheetRendererKt is built by `Material.text(comp, text, null)`, and the returned node's `selected` field is set to `choice.equals(selected)`. That is this file's only use of `cx.Material`. The shared row code in ActionButton is moving off `Material.box` and the `selected` field, and its new `UiRow.row` marks a row with `SelectableKt.selectable(k0.o_2.a, selected || current, true, null, null)`. I want the sheet to match that. So I call the Text composable `T.v3_2.b` directly with the same default arguments and mask 262142 used elsewhere. As its modifier I pass a `selectable` on the empty modifier `k0.o_2.a`, with the selected flag `choice.equals(selected)`.

I pass no onClick to `selectable`, because tapping the row is already handled by the `Act` that invokes `onSelect` and `onDismiss`. If `selectable` took the click, the tap could be handled twice. Once this use is gone, the `cx.Material` import can be dropped.

A test should check that only the label whose choice equals `selected` reports selected. It should also check that tapping a row still calls `onSelect` once and then `onDismiss`.